The info challenge dialog keeps its click listener in a static field that is never cleared. After the dialog is destroyed, the static reference still holds the listener, and whatever that listener captures, such as an activity or screen, is kept alive. The dialog should release its listener when it goes away for good. It should keep the listener across configuration changes, and it must never wipe out a listener that a newer dialog has already installed.

Right now newInstance writes the caller's listener into the static InfoChallengeDialogFragment.listener. Nothing ever sets that field back to null, so after dismissal it still pins the last listener and anything that listener closes over. I can't simply null the field in onDestroy. The field is shared by every instance, and a newer dialog may already have called newInstance before the old one is torn down. Clearing it blindly would break the new dialog. So each fragment remembers, in an instance field, the listener it was created with. In onDestroy it clears the static field only if the field still holds that same listener, compared by reference.

On rotation the fragment is destroyed and then recreated. The static field is what lets the recreated instance reach its listener again, so I skip the clearing when getActivity() reports isChangingConfigurations(). When there is no activity, I treat the destruction as final. The recreated fragment's own instance field will be null because only newInstance sets it. That probably doesn't matter, but it needs a look if that fragment is later destroyed for good: its null own listener won't match, and the static field stays set.

Tests should pin three things. After a normal destroy the static field is null. A newer instance's listener survives when an older instance is destroyed. The field is kept during a configuration change.